In ComeBackNobleGiveFragment, the private helper that fetches the royal requite data from the parent ComeBackDialog carries a stray "2" suffix. That suggests an older or alternate version exists when there isn't one. Give it a plain, descriptive name so the fragment reads clearly and stays easy to maintain. Behaviour must not change.

The private helper getRoyalRequite2 casts getParentFragment() to ComeBackDialog and returns getResponse().getRoyalRequite(). onInitFastView calls it to get the RoyalRequiteListDTO whose detailsPic it loads. Why the name ends in "2" is unclear. It hints at a sibling method that this class doesn't seem to have. I'll rename it to getRoyalRequite, which matches the accessor it wraps on the response, and update the one call site in onInitFastView.

The method is private, so no other file can depend on its name and the rename stays local. I'm keeping the body and its caveat exactly as they are. A parent that isn't a ComeBackDialog still throws ClassCastException, and detailsPic is still appended to the UserPrefs prefix without a separator. This is a pure rename, so no new test is needed beyond confirming the fragment still compiles and shows the image when hosted in ComeBackDialog.